When I pick an entry in the reflog or stash list, the graph jumps to and selects that commit, but the selection doesn't hold. A background refresh, such as after creating a branch outside the app, reloads the graph and drops it. Switching to another mode and back to reflog doesn't bring it back either. The commit for the selected entry should stay revealed and selected through refreshes and mode switches.

Right now ViewStateStore works out a one-shot reveal inside its capture method. It remembers the last stash and reflog selections in revealedStash and revealedReflog. When either differs, it builds a CommitRef that GraphPanel.updateFilter consumes once through takeReveal. After that the reveal is gone. When refs change or the mode switches, GraphPanel calls resetReveal and reloadCommits, so the graph reloads and nothing asks to reveal the entry again. Because the store thinks that entry was already revealed, returning to reflog mode does nothing either. The store is the wrong place to decide "already revealed". It has no idea whether the graph actually reloaded underneath.

So I'll make the store answer a plain question instead: getEntry(mode) returns the saved reflog or stash selection for the current view mode, or null for any other mode. GraphPanel keeps its own revealedEntry and clears it whenever the named refs change or the mode changes. Its reload path first tries to reveal the entry, and only when that doesn't apply does it fall back to reloadCommits plus a silent store reload. That silent reload is skipped if reloadCommits already replaced the query, and RepoStore needs a synchronized getQuery for that check. Revealing also has to wait until the controls have a head. The test should select a reflog entry, create a branch, wait for the table to rebuild, and check the commit is still selected. It should then do the same after switching to refs and back to reflog.